The activity_otpverification layout is no longer part of the app, but the data binding mapper still recognizes it. It keeps an id constant and a switch case that build an OtpVerifyBinding for the tag "layout/activity_otpverification_0". The mapper should stop knowing about that layout, so it only maps layouts that still exist and still compiles once the binding class is gone.

Right now LAYOUT_ACTIVITYOTPVERIFICATION is a private static final int with the value 3. The switch in this mapper has a case for it. When the tag equals "layout/activity_otpverification_0" exactly, that case returns a new app.databinding.OtpVerifyBinding built from the component and view it was given. Any other tag throws an IllegalArgumentException naming activity_otpverification. The binding class is written with its fully qualified name, not imported, so there is no import to drop here. The constant and the case go together. If I remove only one, the code either has a dangling reference or a constant nothing uses.

I'm deleting both rather than leaving the case in as a dead branch. That branch depends on a binding class that is going away along with the layout. The other mappers are shedding their stale cases in the same way. The remaining constants keep their current values. That matters because the class comment warns that changing a value shifts which case a caller's id lands on. After this, id 3 probably has no case in this switch, and I still need to check how the mapper's fallback handles an id with no case. I also still need to look for any other place that maps activity_otpverification or refers to OtpVerifyBinding. A test should confirm that the neighbouring layouts, such as add_new_outlet_bottom_sheet_dialog, still resolve to their bindings.